The WeChat timeline sharing code in the forwarded-posts fragment repeats a throwaway local around nine times. Each copy builds a ComponentName for WeChat's ShareToTimeLineUI into a variable, uses that variable once in setComponent, and never touches it again. The layout-manager setup in refreshViewSetting has the same single-use local. The extra names add noise to blocks that are already long and nearly identical, which makes it harder to compare them. Please tidy these spots so the code reads more directly. Sharing behaviour and list display must not change at all.

Each share branch in this fragment creates an Intent and then sets its explicit target. It does this by declaring `comp` as a new ComponentName for "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareToTimeLineUI", then passing it to intent.setComponent. After that call, `comp` is never read again in the lines around it. The pattern shows up once with the explanatory comment about skipping the chooser, and then repeats in the later branches. Each of those branches follows ProgressDialogUtil.dismiss and an isWeixinAvilible check. refreshViewSetting does the same thing on a smaller scale: it names a LinearLayoutManager `layoutManagerAll` only to hand it straight to recyclerView.setLayoutManager.

Nothing is broken here. The need is readability. These handler branches are almost copies of each other, and every extra name is one more thing a reader has to check before deciding two blocks are really the same. Inlining the constructor into the setter call removes that check.

I also considered pulling the whole intent setup into a shared helper, or hoisting the ComponentName into a single constant. The repetition clearly suggests both. I'm holding back for this pass. The branches differ in details I haven't aligned yet, such as how picPaths and imageUris are filled, and a helper would be a behavioural refactor rather than a cosmetic one. A constant would also mean one shared ComponentName reused across intents. That is probably fine, since ComponentName looks like a simple value holder, but it is a different shape from what the code does today. Inlining keeps one fresh ComponentName per intent, built in the same order with the same arguments, so the result is identical.

On edge cases: evaluation order stays the same, because the constructor still runs right before setComponent, and neither the ComponentName nor the LinearLayoutManager constructor has side effects that depend on where it sits. In refreshViewSetting a new LinearLayoutManager is still created on every call and handed to the RecyclerView before setAdapter. Per the method's comment, that happens after every first-page reply. The adapter, the refresh listener and the load-more listener are set exactly as before. I need to make sure no later line in any of these branches refers to `comp` or `layoutManagerAll`, or the build breaks. The nearby code suggests none does. Whether the ComponentName import is still needed is not in question, since the type is still named in the inlined expression.

The same idiom exists in the supply fragment, where the local is `cop` and the intent is `weChatIntent`. It also exists in the ShareImageHandler class, which calls FragmentForwarded.isWeixinAvilible and fills fragment.picPaths. I'll apply the same inlining there so all three places stay consistent. The comments in those places, such as the one about ActivityNotFoundException when the target is missing, stay as they are.

For testing, the useful check is that the launched intent's component is still package "com.tencent.mm" with class "com.tencent.mm.ui.tools.ShareToTimeLineUI" in each share path. An instrumented or Robolectric-style test that captures the started intent would pin that down. For the list, a check that recyclerView has a LinearLayoutManager and the expected adapter after refreshViewSetting runs is enough. Beyond that, a compile and a manual share to the timeline with a few pictures should confirm nothing moved.